The resource-URL fetch callback in ResourceUrlsInstance is hard to read. The failure log call has `getMessage` split across two lines, and the success handler's Response parameter has the meaningless name `arg1`. Both should read cleanly, and nothing about how the callback behaves should change.

The anonymous Callback<ResourceUrl> passed to getResourceUrls has two rough spots. In failure, the Log.d call breaks `error.getMessage` from its `()` onto the next line, which looks like a broken call at first glance. In success, the second parameter is named `arg1`, a placeholder name that says nothing about what it holds. Neither is a functional bug. The call still compiles to the same getMessage invocation, and the parameter is never read in the lines I'm touching. Both just make the callback harder to scan.

I'll join the log call onto one line and rename `arg1` to `response` so it matches its Response type. The rename is local to the override, so no callers or other files change. I still need to check that nothing further down in success references `arg1`. Because the behaviour is the same before and after, there is nothing new for a test to pin down. Existing behaviour, where all five URL fields are copied together on success, stays untouched.